The debug trace for glGetActiveAttrib and glGetActiveUniform prints the size buffer by concatenating the IntBuffer object directly. That yields Java's default buffer description, not the value the driver wrote. Meanwhile the type buffer right beside it is shown readably. When tracing shader attributes and uniforms I need to see the actual size, so both log lines should show the real size contents.

In XGL, the String-returning overloads of glGetActiveAttrib and glGetActiveUniform call GLES20 and then post a trace through XGLH.post. The type argument already goes through XGLH.argb. The size argument is concatenated as-is, so the string is IntBuffer's toString. That describes the buffer's position, limit and capacity, not the element GL filled in. It looks like a slip made while copying between the two parts of each message.

The fix is to format size with XGLH.argb, exactly as type is formatted. That keeps both fields consistent and reuses a helper the file already trusts for IntBuffers. I have no reason to write new formatting. Both methods share the mistake, so I fix both at once. I should also scan the other overloads that take buffers for the same raw concatenation, since the pattern probably repeats elsewhere. Nothing about the GL call or its return value changes. A test would call either method with a known program and check that the logged size/bufsize field holds the integer in the buffer rather than a buffer description.